Auto-update and city saving misbehave. When weather data for one city fails to download during an automatic update, that city can end up with the previous city's forecast, because the collected data carries over between cities. Saving weather data to the database always reports failure even when the forecast rows are written, both during updates and when a city is added from search. Database cursors are also left open whenever a query returns no rows. Each city should get only its own data, a successful save should be reported as success, and cursors should always be released.

In autoUpdate the modelList is created once, before the loop over cityCodeList. Every city appends to the same list, so when both requests for a city fail, the list still holds the earlier cities' models and those get saved or shown under the wrong city. The simplest fix is to create a fresh list at the top of each iteration. Clearing the shared list would also work, but a per-iteration local makes the scope obvious and leaves nothing to forget.

In saveDataToDatabase the result depends on both insertAddedCityTableId and insertFutureDaysTableId being greater than zero. Nothing in the method ever gives insertAddedCityTableId a positive value, so it stays 0 and the method can only return false. CitySearchActivity has the same dead variable and the same condition. Since only the future-days table is actually inserted into there, I drop the unused id in both places and base success on insertFutureDaysTableId alone. The callers that read this result probably need a look, since they have only ever seen false.

The two cursor readers close the cursor only inside the branch that found data: the city-list query closes it inside its if block, and the city-model query closes c only when c.moveToNext() succeeds. An empty result leaks the cursor. I move each close after its block so it runs whether or not rows were found. Because the second reader guards with c!=null, I need to check whether that query can ever return null, as the close would then need the same guard. Tests should cover a failed download followed by a successful one, a save that writes forecast rows returning true, and empty queries not leaking cursors.